Two names in the splash screen code mislead readers. The volatile flag that stops the delayed jump to MainController has nothing to do with clicks; it records that the activity was paused after consent. The public method that checks permissions, shows the splash layout and, when asked, schedules the jump is named like a leftover test hook. EntryActivity has a method with the same misleading name. Anyone tracing the startup flow has to rely on comments to learn what these do. The names should say what they mean, and behaviour must stay exactly the same.

In SplashActivity, the flag `isClick` is set to true in `onPause`, but only once the "appfirst" preference is false, meaning consent has been given. It is cleared just before the delayed runnable is posted. When that runnable fires, it checks the flag. If the flag is set, the runnable clears it and returns without opening MainController. `onResume` also passes the flag into `jumpToActivity` as its `isShowAd` argument, and the comment says this makes the 500 ms delay apply after a pause. No click ever touches the flag. Every write to it comes from pause handling or from rescheduling, so `isPaused` describes it correctly.

`testCall` has a similar problem. Its javadoc says it requests any missing permissions, and otherwise shows the splash layout and, if asked, schedules the jump. It is called with true from the consent dialog's click handler and with false when consent already exists. The comment above the `permissions` array also refers to it by name. `showSplash` describes what the caller gets. EntryActivity has its own `testCall(Activity, boolean isFristEntryApp)`, called from its first-entry dialog button and from its normal start path. A comment there contrasts another branch with it, so I rename that method to match and update the comments that name it.

I am keeping this a pure rename. The code does suggest a larger change. The jump is posted on a fresh `new Handler()` and cancelled through a flag rather than with `removeCallbacks`, and the `isShowAd` parameter receives the pause flag, which is its own naming oddity. Reworking either would change timing and the flow between onPause and onResume. I do not want to mix that with a cosmetic change, because then a behaviour regression would be hard to spot in review. So the flag stays `volatile`, and every read, write and clear happens in the same place as before. Only the identifier changes.

There are some edge cases to check. `testCall` is public in both activities, so I need to search the project for any other callers before renaming. That includes anything that might reach it by name, such as a string-based lookup. Layout XML `onClick` attributes are unlikely to matter because the signature does not match a View handler, but a quick search costs nothing. The log tags and messages inside the methods, such as the "LovelyActivity..." line, stay as they are. Nothing in this change depends on them. The comments that mention `isClick` and `testCall` are updated along with the code, so that no stale names are left for the next reader.

Nothing else should need to change. The `permissions` array, `mPermissionList`, the timer cancellation in `onPause`, and the READ_PHONE_STATE check in `onResume` all keep their current logic. The only link between the two activities is a shared name, not a shared method, so each class compiles independently. I still rename both so that a search for the concept finds both places.

A test should confirm that the startup behaviour is unchanged. On first launch, nothing is scheduled before consent, and accepting consent shows the splash and schedules the jump. Pausing during the delay keeps MainController unopened and clears the flag. Resuming with READ_PHONE_STATE granted schedules the jump again, with the flag passed into `jumpToActivity` as before. In EntryActivity, both the first-entry dialog path and the direct path should still reach the permission check and the splash. A full build, plus a search confirming that no references to the old names remain, completes the check.